The filters bottom sheet on the employer jobs screen is not passed through as a UI change in the form the jobs state now expects. Sorting, autocomplete, save/unsave and feed results all reach the screen as `JobsUiChange` values. Filter updates from the shared filters component should do the same, so the jobs screen stays in sync with the bottom sheet.

Right now `FiltersBottomSheetChangedFactory` is a function object. It takes a `SearchJobFiltersUiState.PartialState` and wraps it in `JobsUiState.JobsUiChange.FiltersBottomSheetChangedState`. The neighbouring collectors are all moving from the old `JobsUiEvent` names to `JobsUiChange` variants such as `SortBottomSheetChangedState`, `AutocompleteSearchChangedState` and `EmptyState`. The filters side, though, is probably meant to carry a `SearchJobFiltersUiState.SearchJobFiltersAction` rather than a partial state. So the factory's input type, both in the function-type supertype and in `invoke`, has to become `SearchJobFiltersAction`, and the KDoc should say "action".

The body stays a plain wrap. I keep it as a singleton function object so callers can still pass it directly as a mapping function instead of a lambda. This only compiles if `FiltersBottomSheetChangedState`'s constructor accepts a `SearchJobFiltersAction`, so that class and whichever reducer reads it still need a look. So does every call site that maps the filters flow through this factory. A small test should check that an action passed in comes back unchanged inside `FiltersBottomSheetChangedState`.